Pressing the voice button again too soon after releasing it shows the "请勿点击过快" toast, but the rejected press probably leaves the recorder looking busy, which may block later recordings. A rejected press should leave the widget idle, just as if it had never happened: nothing recorded, nothing sent, and the next valid hold working normally. There is also no test for this path. One is wanted to confirm that the toast appears and that no second voice message reaches the conversation.

In `MessageChatWidget`, the press handler compares `pressTime - releaseTime` against 500. Below that, it clears `recordEndTime` and shows "请勿点击过快". Otherwise it sets `isRecording = true` and starts a recording. The reject branch resets the end time but does not touch `isRecordIdle`. My guess is that some earlier step on press marks the recorder as not idle, so after a rejected press the widget stays flagged as busy even though nothing is recording. That could make the next legitimate hold misbehave. I still need to confirm where `isRecordIdle` is cleared and who reads it.

The smallest consistent fix is to set `isRecordIdle = true` in that same branch, next to `recordEndTime = 0`. That puts the flag back in the state a fresh, untouched widget would have. I prefer this to reordering the throttle check around the code that flips the flag, because the branch already exists to undo a rejected press, and resetting the flag there keeps all of that undo work in one place.

For the test, I'll pull the touch sequence out of `heldVoiceIsSentAsFile` into a `holdSound` helper that both tests share. It dispatches ACTION_DOWN, idles the main looper for 800 ms, sleeps 1500 ms of real time (the widget measures the hold with the wall clock), then dispatches ACTION_UP. The new test holds once and waits until `held(ME, PARTNER, "sound") == 1`. It then holds again straight away, so the second press should land well inside 500 ms of the first release. It asserts the latest toast text via `ShadowToast`. Then it idles the looper for another 800 ms, calls `idle()`, and asserts that the count of sound messages is still exactly 1. Ideally a later check would also show that a properly spaced third hold records again.